The search feature's fixed-stations loader still builds against the old product selection action, the old result type and the old station mapping. Those have moved to new packages with renamed success and failure cases and readable product fields, so SelectedProductStations no longer compiles. It needs to work with the new API while keeping its current behaviour: stations come from the selected product, and any failure yields a plain Failure outcome.

Right now SelectedProductStations takes the first value from getSelectedProductAction(). It matches on ActionResult.Failure or Success. On success it maps the product's stations, read through an opaque accessor m(), into FixedStationData via toStation(). It then collapses any failure into FixedStationsAction.Outcome.Failure without logging. The selection action, the result type and the station mapper now live elsewhere: app.product.selection.SelectedProductAction, result.Result2 with ApiSuccess/ApiFailure, and ride.search.mapping.toStation. The product exposes fixedStations instead of m().

I'll alias the imports back to GetSelectedProductAction and ActionResult so the constructor and call sites stay readable and match the sibling SelectedProductPointsOfInterest. The first emitted value is cast to ActionResult<ApiProduct, *> so the when branches can reach value.fixedStations. That cast is unchecked, and whether the new action's flow type really carries an ApiProduct still needs a look. Each station is wrapped in StationData rather than FixedStationData, and that type should be checked against what Outcome.Stations expects. The rest keeps its shape: failure is passed through and then folded, and later emissions are ignored. A test should pin down that a successful product yields its fixed stations in order, an empty list yields empty Stations, and an ApiFailure yields Outcome.Failure.